On newer Android versions (Lollipop and later), the welcome screen's startup crashes or fails to start the background services. It starts the network service and the update service with implicit intents, which the platform rejects. The app needs to launch both services reliably again at startup.

In `onCreate`, `WelcomeActivity` builds `new Intent("NetService")` and `new Intent("UpdateService")` from only an action string and hands them to `startService`. From API 21 on, `startService` throws an IllegalArgumentException for implicit intents like these. The welcome activity depends on the network service for the online and login actions it registers, so a failure here probably breaks the rest of startup too.

The smallest fix is to keep the action strings and call `setPackage(getPackageName())` on each intent. That makes the intents explicit enough for the platform while still going through the manifest's existing intent filters. Switching to class-based intents would also work, but it would hard-code the service classes into every caller. The new `SettingsActivity` already starts "UpdateService" the same way, so using one pattern keeps things consistent. I should still search for other `startService` or `bindService` calls that use bare action strings. A test on API 21 or later should confirm that both services start from the welcome screen without an exception.